On the floor heating screen, pressing "+" while the heating is on but before the device has reported a set temperature sends a setpoint of 1. The view model holds "0" until a target arrives, and "+" steps up from there. "+" should send nothing until a real target temperature is known; it should still step up by one and stop at 32. Separately, the home-data subscription this screen starts keeps running after the screen is destroyed. It should end with the screen.

In the "+" branch of ViewClick, the handler returns early unless isOpen is true. It then reads targetTempData, parses it with toIntOrNull, and falls back to 0 when parsing fails. It returns only when the value is 32 or more, adds one, and calls controlDevice with Temp. Because the view model's placeholder for "no target yet" is "0", and an unparsable value also becomes 0, the first press before a report sends "1". That is a bogus setpoint pushed to a real device.

I will make an unparsable value return early instead of defaulting. I will also reject anything below 16 along with 32 and above, so the "0" placeholder is treated as "unknown" rather than as a temperature to increment from. I could instead check for the literal "0" string, but a numeric floor also catches any other out-of-range value, and it keeps the rule to a single bounds check. The normal path is unchanged: 20 sends 21, and 32 sends nothing. A test should bring up the floor heating screen for a panel that is on but has no temp reported, then press "+", then do something observable such as turning floor heating off. It should wait for that off state to reach the device and assert that no temp command was ever sent.

The second issue is in onCreate. The collector on GlobalDataManager.homeDataFlow is launched in a bare CoroutineScope(Dispatchers.Main) and never cancelled. Every non-null home-data emission after the screen is gone still looks up the device and, when it is found, starts an info fetch. I will keep the returned Job in a field and cancel it in onDestroy, next to the existing removedMqListener call. Moving to a lifecycle-bound scope would also work. Holding the Job is the smaller change and leaves the launch site as it is.